BackupViewModel cannot be built cleanly by the view-model graph. It receives a UseCase but stores it in a field typed as a different class. Its launcher parameter also does not match what the graph probably supplies. The backup screen's view model should construct and keep its dependencies under the types it is actually given, so Hilt can create it.

Right now the constructor takes a UseCase and assigns it to `storage`, but `storage` is declared as SyncUseCase. Unless UseCase happens to be a subtype, that assignment does not type-check. The launcher is declared and accepted as ActivityLauncher. The wiring that builds this model (id 6 in the provider list, under BackupViewModel's class name) probably hands over an EventFactory there. I still need to check case 6 in SwitchingProvider to confirm that.

I will retype `storage` to UseCase so the field matches what is passed in, rather than casting at the assignment. I will switch both the launcher field and the parameter to EventFactory, and drop the now-unused imports. Callers of `storage` and `launcher` that rely on SyncUseCase- or ActivityLauncher-specific methods still need a look. A test should construct BackupViewModel with a UseCase and an EventFactory and assert that `storage` and `launcher` hold those exact instances. It should also assert that the Hilt map resolves BackupViewModel's class name to a working provider.